The photo dialog and other image-loading screens call Glide through unclear aliased names that don't match the library's public API, so they are hard to read and probably won't build against the standard Glide artifact. They should use Glide's ordinary entry points, and images must still load the same way.

PhotoDialog imports com.bumptech.glide.PeronosporaceaeVentriculitic_2 under the alias Glide. It then chains FreddyLavishing, ParishesPosteroterminal and DermitisWhinchats to show the "url" argument in its ImageView. Those names are unclear and aren't part of Glide's documented API. The same pattern runs through RoleAdapter, RoleConversationFragment, ConversationChatAdapter, ChatRolePhotoActivity and ChatUserAvatarAdapter. So I'm switching all of them together rather than keeping a local alias or a wrapper. By usage, the names map onto the documented calls: Glide, with, load and into. The other chained names map the same way by how they're used, for example thumbnail and crossFade.

In this dialog the fix is to import com.bumptech.glide.Glide and call Glide.with(image).load(...).into(image). Behaviour stays the same. A null url from missing arguments is still passed to load, just as before. The app's own unclear names, such as the binding accessors and the handler classes, stay as they are, because they're outside Glide. A test should open the dialog with a url and check the image gets loaded, and that a tap still dismisses it.